The analytics reporting entry point in the statistics webullreport package is getting a Talvidor-prefixed name, TalvidorReportManager, to match the rest of the codebase's naming. Callers still point at the old ReportManager name, so they will stop compiling once the rename lands. Every reporting call site, including the bullish and bearish prediction taps in BullishBearishHolderV7, needs to use the new name. The events reported and their arguments must stay exactly the same.

BullishBearishHolderV7 reports a share-default event from onBearishClicked and onBullishClicked before it checks login. It passes "Stock", SuperBaseActivity.lastPageName and either "Predictionsbearish" or "Predictionsbullish". Then, if loginService is not null and the user is logged out, it only calls refreshAccount and returns. All of this goes through the static ReportManager class, which is becoming TalvidorReportManager in the same package. So the fix is a mechanical rename: swap the import and the two call sites. The arguments stay identical, and the report stays ahead of the login check, so taps by logged-out users are still counted.

I could keep a deprecated ReportManager alias, but that would leave two names for one thing. Renaming everything at once keeps a single entry point. The same swap is needed elsewhere: SettingAboutActivity, CalendarEventMoreListActivity, and SuperBaseActivity's page-enter and residence reporting, including the comment there that names the class. Other callers probably exist too, so I need a project-wide search for any leftover ReportManager reference. Otherwise the build breaks. A test here only needs to confirm that a bearish or bullish tap still reports once with the same three arguments, whether or not the user is logged in.